The shared unit interface from the commondata models package is imported under the alias `Unit2` in many files. The name looks like a second version of something and is easily confused with Kotlin's own `Unit`. It should be aliased under one clear, meaningful name everywhere, so the unit type hierarchy reads plainly.

Each file that uses `de.zalriza.android.smarthome.commondata.models.units.Unit` imports it as `Unit2`. The alias is probably there to avoid clashing with Kotlin's built-in `Unit`. Here `ColorUnit` implements `Unit2` alongside the commondata `ColorUnit` interface, and the same alias appears in the other unit classes, in `DeviceEntry.units`, in `SubDevice`, in `HomeData.getAllUnits` and in `ThermostatDetailsViewModel.loadUnits`. The "2" suggests a version number, which it isn't. I'll rename the alias to `BaseUnit`, because it names the role: the root interface every unit implements. Dropping the alias and writing the fully qualified name at each use would work too, but it would clutter supertype lists like this one, which already spells out the long `ColorUnit` path.

The rename has to be consistent in every file, shown or not. An alias is file-local, so a file I miss still compiles but keeps the old name. A search for "as Unit2" across the project needs a look afterwards. Behaviour doesn't change: equality and the `supportedModes` handling stay as they are. A plain compile and the existing tests are enough to check it.